ActionFunctionAlt, the wrapper that runs a Unit-returning action, is typed against opaque names like jc.i_2, ic.a_2, yb.k_2 and a method D(), so it is unreadable and won't fit with callers expecting standard Kotlin function types. Make it a standard Kotlin zero-argument function.

Today ActionFunctionAlt extends jc.i_2, implements ic.a_2, keeps an ic.a_2<yb.k_2> action, and its D() calls action.D() and returns yb.k_2.a. Those names are unclear and probably stand for Kotlin's Lambda, Function0, invoke and Unit.INSTANCE. Other classes around it, such as ActionFunction, the NoOpAction objects, OpenChatAction and EmptyStringLambda, are being moved to the real kotlin types at the same time. If this one stays on the old names, it won't match callers that now pass or expect Function0<Unit>.

I'll base it on kotlin.jvm.internal.Lambda with arity 0 and implement Function0. The field and constructor parameter become Function0<Unit>. D() becomes invoke(), which calls action.invoke() and returns Unit.INSTANCE. I'm keeping the class doc as it is, apart from naming Unit.INSTANCE. A null action still throws NullPointerException when invoked, and nothing in the class changes that behaviour.

Callers that build this class with an ic.a_2 still need a look and probably need updating. A test should check two things: invoke runs the wrapped action exactly once and returns Unit.INSTANCE, and a null action throws NullPointerException.